The refund dialogs and the refunds code contain leftover clutter that makes them harder to read. The dialogs have an empty onResume override and a redundant self-alias used inside the date picker callback. The refund parameter names are also inconsistent across the view, fragment and repository. The code should read cleanly without any change in behaviour.

In OtherRefundDialog, onResume only calls super, so it adds nothing. In the date_layout case of onClick, the code copies this into a local dialog variable. The DatePickerDialog lambda then writes the picked date through dialog.dateText and dialog.calendar. A Java lambda already captures the enclosing instance, so dateText and calendar can be used directly. The alias is noise from an anonymous-class habit. I'll drop the override and the alias and refer to the fields directly. The lambda's text formatting and its calendar.set(year, month, day) stay the same, so the calendar still matches the displayed date.

KmRefundDialog has the same pattern and gets the same treatment. Alongside that, I'll rename the token parameter to userToken in the repository and its implementation. In RefundsFragment.createRefund, goBack becomes type. The parameter order in RefundsView.createRefund changes to match the fragment's date, km, description, amount order. Nothing here should change runtime behaviour. A test should check that picking a date updates both the text and the calendar as before.